The Robolectric journey tests wait for screens, texts, toasts and dialogs through scattered static helpers such as Steps and Ui. Each test wraps these in assertTrue or assertEquals that only repeat the expected value, so a timeout shows up as a bare assertion failure. Waiting should read as one step on the driver, and it should fail with a message that says what it was waiting for.

In this test, Steps.on(driver, WebActivity.class) returns a boolean and assertTrue checks it. Steps.text(driver, "tv_theme", "服务协议") returns the text, and assertEquals compares it with the same literal again, so the expected value is written twice. Steps.until takes a condition and returns whether it held in time, and the update test wraps that in assertTrue. Other suites use a second helper, Ui, with similar waits, and Ui.until already takes a description. When one of these waits times out, assertTrue throws an AssertionError with no message, with no word of what it was waiting for.

I am moving the waiting onto AppDriver. waitForScreen, waitForText and waitForToast throw when time runs out, and waitFor(description, condition) names what it waited for, so the assertTrue and echo wrappers go away and so does this file's assertTrue import. The one-and-a-half-second idle wait at start becomes driver.until(() -> false, 1500). That wait is meant to time out, so it must stay non-throwing, and only its result is ignored. Steps.coach and Ui.card are data fetches, not UI waits, and they stay where they are. The login, first-login and my-info tests change in the same way. The driver's own error messages should be checked so that a timeout names the missing screen or text.